In the express service screen, tapping the phone button while logged in crashes if the express info has not arrived yet, because the default express record is still empty. Tapping should instead fetch that info again. Also, the call-phone permission request is made on behalf of the activity, so the fragment's own permission result handling probably never sees the reply. The fragment should receive that result itself.

In the R.id.button_phone branch, when a token is present, the code reads defaultExpress.getId() and getStatus() right away. An existing comment says it relies on an EXPRESS_INFO reply having set defaultExpress before the tap. That assumption fails if the tap comes before the reply, or if the request failed. Then defaultExpress is null and the screen crashes. The fix is to check for null first. If there is no record yet, I call ExpressModule.getInstance().getExpressInfo with a ResultHandler for EXPRESS_INFO, using the same path that fills it normally. The user can tap again once the reply lands. I considered wrapping the block in a try/catch, but that would hide the missing state rather than recover from it. The non-null branches stay the same: call defaultExpress.getWangwang(), or load the address list.

For the permission, ActivityCompat.requestPermissions(getActivity(), …) sends the result to the activity, not this fragment. Calling the fragment's own requestPermissions with REQUEST_CODE sends the result back here. Both the rationale branch and the plain branch need this. I still need to check that this fragment handles onRequestPermissionsResult for REQUEST_CODE. A test should tap the button while defaultExpress is null and expect an info request and no crash. It should also check that the fragment receives the permission result.